Each list row's "more" menu, on the batch screen, in a history sub-tab and in search, is built in two places with its own setup. The actions behind it (copy, share, save the code's image, delete after confirmation, edit a created code) live in one listener class that the menu calls directly. I want a single way of building the row menu and a single place that runs the chosen action for all three screens, so they behave the same. Choosing "save image" from a history row in particular must end with the user being told the image was saved to the gallery.

Right now the row's "more" button builds its own PopupMenu in ItemViewCallback. It sets up the red Delete title, shows Edit only for created codes and attaches a HistoryMenuListener. PopupMenuHandler does the same setup separately, with three branches keyed by the batch activity, a HistoryTypeFragment or the SearchActivity, passing kinds 9, 10 and 11. HistoryMenuListener does the actual work in onMenuItemClick, and for batch deletes it calls BatchCodeActivity.removeScan. That spreads the menu logic across three classes, and I am moving the actions out of the listener. The listener will only carry the owner, the row's record, the list and the kind.

To run the action, each branch of PopupMenuHandler sets the popup's MenuBuilder callback, right after the click listener, to a MultiRoleHolder built from the popup with role 0. Item selection then reaches that holder, which probably reads the listener's fields and runs copy, share, save, delete or edit. ItemViewCallback walks up from the clicked view to the enclosing RecyclerView and calls PopupMenuHandler with 0, 1 or 2 for its kind. That leaves only one builder, and BatchCodeActivity.removeScan can go once the batch delete is handled in the holder. Casting getMenu() to MenuBuilder depends on appcompat's PopupMenu backing its menu with one, which it probably does. Replacing the callback also replaces the one PopupMenu installs for itself, so I still need to check that MultiRoleHolder also answers the menu-mode-change call sensibly.

A test should open a created code's menu in the history sub-tab and pick the download item from the popup's ListView. After the main looper goes idle, the "saved to gallery" text should be visible in the activity. The existing delete test still has to pass, because it covers the confirm dialog through the new path.